The detail player screen no longer builds against the reworked base activity and the current builds of the like-button, seek-bar and equalizer libraries. It still uses their old short member names, and the old activity helpers for service commands, analytics, list updates and closing the detail sheet. It should compile again and behave as before. Like and unlike, seeking, next and previous, play and pause, repeat, close and the equalizer animation must all keep working. The hosting activity also needs a way to drop whatever this screen still has queued on its handler when the screen goes away.

The fragment wires up three third-party widgets through members with unclear one-letter names. The like button takes an anonymous `c` with `a` and `b` callbacks. The seek bar takes `IndicatorSeekBar.c` with `a` through `d`. The equalizer is driven by `g()` to stop and `b()` to animate. Every other call goes to the hosting activity: `sendMusicAction`, `sendMusicActionWithExtra`, `seekTo`, `logEvent`, `logItemEvent`, `logParamEvent`, `listController` and `closeDetail`. The activity base has been reorganised into a new `SMSRingFragmentActivity`, which exposes `sendServiceAction`, `sendServiceActionWithCount` and a `dataManager` field. The old names no longer resolve, so this file has to follow.

For the widgets I switch to the named interfaces: `OnLikeListener` with `liked` and `unLiked`, and `OnSeekBarChangeListener` with `onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch` and `onSectionChanged`. The equalizer calls become `stopBars` and `animateBars`. The bodies stay the same. Like still calls `setFavoriteAsync(model, true)`, unlike calls it with false, and the three other seek callbacks stay empty. The order has to stay right, with liked meaning true and `onProgressChanged` keeping the seek logic, so a swapped mapping is the main thing to guard against.

For the activity calls I map each onto the new helpers. Plain commands such as STOP, PLAY and TOGGLE_PLAYBACK go through `sendServiceAction`. NEXT and PREVIOUS pass their count of 1 through `sendServiceActionWithCount`. That helper only puts the "value" extra when the count is non-zero. For seeking I send `.action.ACTION_SEEK` with the position as the count instead of keeping a dedicated `seekTo` on the base. That keeps every player command on one path into `SMSMusicService`. One edge case follows from it: a seek to position 0 carries no "value" extra at all. I still need to check that the service treats a missing value as zero for that action. Analytics map to `trackActionEvent`, `trackRingtoneEvent` and `trackEvent` with the same arguments. Closing maps to `collapseBottomSheetIfOpen`, which no longer takes the model. The two favorite list updates now go through `dataManager` methods, and I should confirm each one does what the old `listController` call did to `ringtoneList`.

In the seek handler I type the current model as `RingtoneModel`. That probably matches what `PlaybackManager.getCurrentModel()` returns now, and I'll check. The other sites keep assigning it to `AbstractModel`, which is fine either way. The scaling stays as it is: progress times duration over 100. Only touch-driven changes seek, so `updateProgress` calling `setProgress` does not feed back into the player.

I also add a small `pauseUpdates` that calls `removeCallbacksAndMessages(null)` on the fragment's handler. The main activity is gaining a leaving state, and it needs to stop queued progress updates from touching views after the screen goes away. A dedicated method is better than reaching into the fragment's handler from outside. It clears everything, not specific runnables, because anything still pending is stale at that point.

A test should pin down several things. Like and unlike toggle the favorite with the right boolean. A user drag to 25 on a 40000 ms track sends ACTION_SEEK with 10000, and a programmatic progress change sends nothing. NEXT and PREVIOUS carry a value of 1. The fab sends TOGGLE_PLAYBACK when the player is active, and otherwise selects the matching or first ringtone and sends PLAY. After `pauseUpdates`, no queued runnable fires. Beyond this file, the ViewBinding class moves to ButterKnife's `Utils`, and `SMSMainActivity` calls the renamed `updateLoadingState`. I should also check that the equalizer and seek-bar library versions actually expose these names.